The Audio239629 helper runnables and listeners keep their enclosing activity and audio item in fields named with odd dollar-sign names like this$0 and val$item. This makes them hard to read and maintain. They should use plain, descriptive field names, and behaviour should stay exactly as it is.

Audio239629_UnableToGetInfoRunnable holds the activity in a field named this$0. When run() executes, it removes dialog 3 and then shows a long toast with unable_to_get_track_info. The trouble is only the naming. The form is unclear, it reads like generated scaffolding, and it is awkward to type. The sibling classes have the same issue: Audio239629_TrackInfoErrorRunnable, Audio239629_FileInfoLoader and Audio239629_ShoutcastInfoLoader all use this$0 and val$item. I'm renaming them together so the group stays consistent. The field becomes activity, and the item field becomes item. I'm keeping these as separate final classes rather than folding them back into lambdas or inner classes, because that would be a larger structural change.

The rename is purely mechanical, so the order of operations stays the same: removeDialog(3) runs before the toast, and the duration stays 1. The fields keep their package-private access. Other code may reach these fields directly, so that still needs a check with a project-wide search for this$0 and val$item. A build is the main check. A behavioural test should still see the dialog dismissed and the toast shown.